Across the app, visibility checks and assignments use bare integers: 0 for visible, 8 for gone. In the settings key listener that guards the group-editing screens, each fragment checks whether its loading view is showing by comparing getVisibility() to the number 0. A reader has to remember what 0 means, and the same reasoning is repeated in comments elsewhere. The wanted outcome is that every one of these visibility checks reads by name as "visible" or "gone". Behaviour must stay exactly the same: the please-wait toast, the focus changes and which keys get consumed.

In this key listener, several branches each handle a different group-editing fragment: live edit groups, live group edit, movie groups edit, M3U movie groups, series edit groups and series group edit. Each branch first handles one condition. Then, in an else-if, it asks whether that fragment's loadingLayout reports a visibility of 0. When it does, the branch shows a Toast with the please_wait string and turns off focusability on the loading layout and the fragment's other controls, such as smartGroupingLayout, groupsLayout, resetButton and selectAllButton. The logic is sound. The problem is only that 0 says nothing about intent.

The underlying need is consistency across the codebase. The same magic numbers appear in other key listeners, player runnables and fragments, and in several places comments were written just to explain that 0 means View.VISIBLE or 8 means View.GONE. Replacing the literals with the framework constants makes those explanations part of the code.

Another way would be to add a small helper on the fragments, something like an isLoading check. That would mean touching six fragment classes and their shared base. It would also change the shape of these branches more than the readability problem calls for. A plain swap of 0 for View.VISIBLE keeps every comparison identical at compile time, because the constant is 0 and is inlined. The bytecode and behaviour therefore do not change, and a reviewer can check each edit at a glance. I'm keeping the Toast duration argument as it is, since it is a separate concern and out of scope here.

Edge cases are mostly about not disturbing anything. Each comparison stays an equality test against the visible value, so INVISIBLE (4) and GONE (8) still fall through, exactly as they do now. View must be imported in this file. It already is, because the class implements View.OnKeyListener. Other files that get the same swap need their own check. For example, PlaybackUiUpdater in app.core has no android.view.View import yet and needs one. Files that still contain some literal 0 or 8 passed to setVisibility or compared with getVisibility should be swept too, so the convention doesn't end up half-applied. Comments that now only restate "0 is View.VISIBLE" could be trimmed later, but leaving them is harmless.

Elsewhere the same change applies to SettingKeyListener3's left, up, down and back handling, to M3uMovieGroupsFragment's hideLoadingLayout and load path, to the player tick and task runnables, to the item selection listener, to the VLC movies player's showControls, and to PlaybackUiUpdater. Each of these is a like-for-like substitution. Equality and inequality operators must stay exactly as they are, especially the != View.VISIBLE checks in SettingKeyListener3 and PlayerTaskRunnable.

A test should pin behaviour, not spelling. With a fragment whose loadingLayout is VISIBLE, a key-down that reaches these else-if branches should produce the please_wait toast and leave the listed views non-focusable. With the layout GONE or INVISIBLE, that branch should not run. A Robolectric-style test setting the loading view's visibility and sending key events would catch any accidental change from == to !=.